Some local variable names in AudioService's reset and route-change restart code say the wrong thing about what they hold. In reset, the map that collects the timestamp, file close info and input info is called clipPath, though it is not a path. In restartOnRouteChange, a Boolean that tells whether the engine is recording is called audioEngine, which shadows the property of the same name. The data handed back from stopService is called stops. These names slow down anyone reading the recording lifecycle code. The names should match what each value is, and behaviour must stay exactly the same.

In reset, a mutable map named clipPath gets the current time in milliseconds under "timestamp", then everything from closeInfo, then the result of audioManager.getInputInfo(). It is passed to completion together with an optional AudioError. The name suggests a single file path, but the map is really the whole result of the reset. In restartOnRouteChange, the local audioEngine holds the Boolean from this.audioEngine.isRecording(). That Boolean is used in the log line and in the check that decides whether to restart. The check runs when the state is not idle and either the engine is not recording or there are no inputs. Giving a Boolean the same name as the engine property is confusing. The two stopService callbacks name their first parameter stops, which says nothing about what it holds.

The fix is purely a matter of naming. I'll rename clipPath to resultData, the Boolean to engineRecording, and stops to stopData. I considered changing the restart check so it uses this.audioEngine.isRecording() directly. I'm keeping a named local instead, because the same value also goes into the log line, and reading it once keeps the logged value and the checked value the same. I'm not touching the unused err parameter in the stopService callbacks. The nearby comment says stopService's own error is always null, and the route error is the one that gets reported. Changing that is out of scope here.

The risk is small, since every one of these names is local to a function or a lambda. I still need to rename every use: the three writes into the map, the completion call, the log string template, the condition, and both completion calls inside the stopService callbacks. If I miss the string template, it could still compile without error and quietly log something else. For example, a leftover $audioEngine might resolve to the property and print the engine object rather than the Boolean. Nothing outside the file has to change, because the completion signatures stay Map<String, Any?>? plus AudioError?.

No new behaviour needs a test. The existing tests should still show that reset returns a map with "timestamp", the closeInfo keys and the input info keys. They should also show that a failed route restart reports stopService's data together with the wrapped error, not stopService's own error.